Across the app, user roles are tested against bare integers such as 1, 2 and 3 via getUserTypeId(). Nothing in the code says which role each number means, except scattered Chinese comments such as "家长" (parent) and "教职工" (staff). The code is hard to read, and a mistyped number would silently route a user into the wrong branch. The role checks should read as named roles (principal, parent, teacher), with identical runtime behaviour everywhere.

In HealthRemindActivity the user type is compared to the literal 2 in four places. The header setup uses it to decide whether to show the add button and the spinner. The loader uses it to choose the query arguments. initSpinner uses it to build student items. The list adapter uses it to decide whether a row shows the receiver or the student's name plus "家长". The same literal appears in EvaluateFragment, HealthFragment, LifeFragment, FooterprintFragment, MorningCheckFragment, HomeActivity and SchoolMasterWriteActivity. The latter two also compare to 3 for teachers, and SchoolMasterEmailActivity compares to 1 for the president. Many of the comments around these checks call the role only "type 2", which shows the problem: the meaning lives only in people's heads.

I want named constants on Session, since Session.getUser() is already where every check starts. They are USER_TYPE_PATRIARCH, USER_TYPE_TEACHER and USER_TYPE_PRINCIPAL, holding 2, 3 and 1. An enum would be cleaner, but getUserTypeId() returns a number that comes from the server. Converting it would touch every call site and how the user is parsed, which is more than this cleanup needs. Each constant must keep exactly the old value, so every branch behaves as before, including HealthRemindActivity's page-size and spinner paths. I'll swap every occurrence in one pass so no literal is left behind. A grep for getUserTypeId() == followed by a digit should then come back empty. No new tests are needed beyond confirming that the constants equal 1, 2 and 3.